The code that builds and reads the "data" intent extras refers to its JSON serializer under several names: an imported `app.json.JsonParser`, plus `json.JsonParser`, `app.util.JsonParser`, and Gson aliased as `JsonParser` or `JsonConverter`. It should use one Gson serializer, named plainly, so the screens that send and receive "data" agree on the format.

In this callback holder, the movie and series click handlers serialize the clicked item into the "data" extra with `JsonParser().toJson(item)` from `app.json.JsonParser`. Elsewhere, other places alias Gson as `JsonParser` or `JsonConverter`, or import differently packaged `JsonParser` classes. The receivers, such as `SeriesVlcPlayerActivity` and the episode click listener, read "data" back with `fromJson`. If these parsers don't all behave like Gson, what one screen writes may not match what another expects. Even where they do, the mix of names hides that.

I'll import `com.google.gson.Gson` directly and call `Gson().toJson(item)`. I won't keep an alias, because an alias still suggests a separate parser. Everything else stays as it is: the "id" and "rate" extras and the activities launched. The `app.json.JsonParser` class and the other wrappers probably become unused and need a look. A test should check that a movie or series item written to "data" comes back equal when `MovieDetailsActivity` or `SeriesDetailsActivity` reads it.